When the connect wizard is opened from the album list and a found DLNA server is picked, the wizard saves the server and finishes by itself. The album list is only told that "DLNA was set up" and jumps to a fixed tab. It never gets the server, so the new source is not reliably reflected there. Discovery can also keep reporting results after the pick. A picked server should be handed straight to the album list that opened the wizard and added to its sources, with its DLNA tab shown. The search should stop the moment a server is picked.

Right now a click on the DLNA page's grid goes to a lambda that calls `onDlnaServerPicked` on the `Place`. That method runs entirely inside the wizard. Under `DlnaStore.LOCK` it loads the saved connections and merges the place into an entry with the same id or appends it. It writes them back to the "dlna_connections" preference and makes the place the active connection. It logs "onboard_dlna_complete" when "page_connect" was set, calls `callbacks.onAction(METHOD.DLNA)`, and finishes. On the album side, `SelectAlbumWizardCallbacks.onAction` forwards to `SmbMethodListener` and then calls `selectTab(4, true)` for DLNA. So the album list reacts to a method, never to the actual server, and the discovery scan is cancelled only in `onDestroy`.

I want the album list that opens the wizard to own what happens to a picked server. `openConnectWizard` will put a static `WizardActivity.callback` next to the existing `callbacks`. It is a `DlnaWizardCallback` that carries the `SelectAlbumActivity` and its `localSourceBar`, or null when there is no source bar. The grid click will go through `ItemClickHandler` with kind 1. Its wizard branch will read `dlnaBinding.gridView`'s adapter item as a `Place` and call `wizard.refreshList()`. Because of that, the wizard keeps no copy of the store logic and `onDlnaServerPicked` goes away. The DLNA tab selection also moves out of `SelectAlbumWizardCallbacks`, since the callback has the tab bar and can show the DLNA tab itself. I could have kept `onDlnaServerPicked` and called the album list from its end. But that would leave two places writing the connection list, so I'd rather have one path.

`refreshList` bumps `dlnaRequestId` and cancels `dlnaScan` when it isn't null. The `WizardDlnaUpdater` was given the request id at start, so results that arrive after a pick are probably dropped by that id check. `onDestroy` now simply calls `refreshList`, and the extra bump there is harmless. Several things still need a look in `ItemClickHandler` and `DlnaWizardCallback`. Whatever runs after `refreshList` must still merge by id rather than duplicate, set the active connection, log the onboarding event when "page_connect" is set, and finish the wizard. It also needs to cope with a null `callback` when the album list had no source bar. Because `callback` is static, it may still point at an older album list if the wizard is opened from elsewhere. That needs checking too.

A test should pick a server on the DLNA page opened from the album list. It should then check that the server shows up in that list's sources exactly once, even when it was already saved, and that the DLNA tab is selected. It should also check that the scan is cancelled, and that an updater result carrying the old request id changes nothing after the pick.